The snackbar binding names its text views backwards. The field called titleText holds the view with id textViewSubtitle, and messageText holds textViewTitle. Because of this, AdvancedSnackbarView has to wire snackbarTitle to messageText and snackbarText to titleText. Anyone reading or extending this code is easily misled and may set a title on the subtitle view. The binding's field names should match the views they hold, so each accessor reads naturally, with no change to how the snackbar looks or behaves.

The binding looks up textViewSubtitle first and stores it in titleText. It then looks up textViewTitle and stores it in messageText. Both are TextViews passed to the constructor in that order, and the constructor's own comment warns that the two share a type, depend on argument order, and are not null-checked. A swapped name here compiles without complaint, which is probably how the mismatch went unnoticed. AdvancedSnackbarView hides the mismatch by mapping snackbarTitle to messageText and snackbarText to titleText. I want each field to be named after its view id: subtitleText for textViewSubtitle and titleText for textViewTitle.

I could reorder the lookups, but the only goal is to fix the names, so I keep the lookup order as it is: action button, icon, subtitle, title. I rename the fields, the constructor parameters and the locals in bind, keeping the parameter order aligned with the lookups. The missing-id message still reports whichever id failed, so that behaviour stays the same. I then point snackbarTitle at titleText and snackbarText at subtitleText in AdvancedSnackbarView. The binding's messageText no longer exists, so any other code that uses it will fail to compile and can be found that way, though I still need to search for uses of the binding's titleText, since that name stays valid but now holds a different view. A useful test inflates the snackbar and checks that snackbarTitle has id textViewTitle and snackbarText has id textViewSubtitle.